When a notification action (accept, content or reject) reaches a ringing call that fails during handling, for example one that has no reference id, the lock guarding the list of ringing calls is never released. Anything that later needs that list, such as new incoming pushes or later taps, can then hang. The lock should always be freed, however handling of a call ends.

In `NotificationReceiver`, the accept and content branch calls `notificationRingCallLock.lock()` and then loops over `notificationRingCallList`. For each call it compares `referenceId` with `ringCall.referenceId`, calls `setMeetingStatus` and removes the call. The unlock only happens after the loop ends normally. A call with a null `referenceId` makes `compareToIgnoreCase` throw, so the loop exits by exception and the lock stays held. The lock is reentrant, so the receiver's own thread may carry on, but the FCM service thread that adds or removes ringing calls would block. The reject branch probably has the same shape and needs the same fix.

I'll wrap the work after `lock()` in try/finally and unlock in the finally, rather than null-checking `referenceId`. The null check would cover only this one failure, while `setMeetingStatus` or `removeNotificationRingCall` could throw too. I still need to check how the exception leaves `onReceive`; the test calls it directly and expects no throw, so it is probably caught further out. The test adds a call with no reference id, sends both the content and reject actions, and asserts `isLocked()` is false after each. It removes the broken call in a finally so later tests see a clean list.